UI tests tap views with performClick(), and that works even when the view is collapsed to zero height and a real user could never touch it. A broken layout can therefore pass. Each test should fail when the element it taps has no visible height.

The payment-method helper in ClinicLabReservationTest finds the row whose tv_payment_method_type matches the name and calls performClick() on its constraint_item_content. performClick() fires the listener whatever the layout state is, so a row that measured to zero height, because of a bad constraint or a wrap_content on an empty parent, still "works". The test then goes on to wait for PaymentFragment and reports success on a screen a user could not operate.

I'll check that the view has height greater than zero right before the click, using run so the lookup chain stays a single expression. I'm not adding a new helper. The same inline pattern goes on btn_delivery in AppTest and card_item_farmasi in HomeCatalogueTest, so the call sites stay consistent. I check height rather than visibility because a VISIBLE view can still be squashed to zero. Width, and a view that is clipped off-screen, stay unchecked. The assertion should fail if the item's layout ever collapses. The check probably relies on the earlier waitFor, plus the row() lookup, to make sure layout has already run.